The payment-method flow source still pulls its second list from the repository's old categories call and filters it with a static helper. The repository and category API are being reworked around lookups by operation, and this source needs to follow along. What it produces must not change: at most three non-category entries.

Right now PaymentMethodFlowSourceImpl combines two repository streams. One is the methods for the operation type, country and forceRefresh, where forceRefresh is passed only when true. The other is getPaymentMethodCategories with the same operation type, country and a raw forceRefresh. The combined list is then filtered through PaymentMethodCategoryHelper.isCategory to drop category entries, and only the first three are kept. The repository now exposes getPaymentMethodsByOperation, and category detection has moved to an isCategory extension in app.payment. So I swap the second call over and write the filter as !it.isCategory(). I'm not adding a separate helper wrapper, because the extension reads better at the call site. The helper probably goes away entirely.

The ordering (methods first, then the second list), the filter and take(3) all stay as they are. The catch handling in the rest of the file should be left untouched. Other callers of the old helper and the old repository method still need a look. PaymentOperationsFlowProvider is already moving to getPaymentMethodsByIds. A test should check that category entries are excluded, that the result is capped at three, and that forceRefresh is passed through unchanged to getPaymentMethodsByOperation.